The comments in the menu navigation code describe the wrong keys. The comment on the block handling keyLeft/keyAltLeft says "Up", and the comment on the wrap past 5 says "Down", though that branch runs for the right direction. The comments should name the keys they sit beside, so readers aren't misled.

In the menu input handling, the block guarded by keyLeft or keyAltLeft in the keys bitmask sets actionDelay to 1. It then cycles menuItem 10, 12, 11 in the sub-list and wraps from 0 to 5 in the main list, but its comment calls this "Up". Further on, the branch that turns 12 into 10, and otherwise increments menuItem and resets it to 0 on reaching 6, is commented "Down past 5 wraps to 0". Going by the surrounding structure, that is the right-key path. The behaviour is correct and only the wording is wrong, probably left over from copying a vertical-navigation block.

I'm only renaming "Up" to "Left" and "Down" to "Right". I'm not touching the logic, because the cycling order and wrap bounds already match what the comments describe apart from the direction. Nothing else needs to change, and there is no behaviour for a test to pin down. I should still glance at the nearby up/down handlers to check their comments are accurate.